When a DIY skin finishes downloading, the "skin changed" notification goes out as a plain system broadcast from the receiver's context. Skin-change notices should travel through the app's shared broadcast mechanism, so that every listener relying on it learns about the new skin.

Right now, after a DIY skin download completes, DownloadReceiver sets "default_skin_name" to "com.mx.garralia.skin.diy" if no custom skin exists yet. It then calls context.sendBroadcast(skinIntent) to announce the change, followed by a separate "skin_center_refresh_data_broadcast". The addon DownloadClickListener is also moving its download intent onto ActionBroadcastManager.getInstance().sendGlobalBroadcast, so the app appears to be standardizing on that manager. I'll route skinIntent the same way. I'm leaving the skin-center refresh broadcast on context.sendBroadcast, since only the skin-change notice is in scope.

Before switching, I still need to check how sendGlobalBroadcast delivers. If it doesn't reach receivers registered with Context.registerReceiver, existing skin listeners could go quiet. I'd also confirm that getInstance() is usable here without extra setup. A test should trigger the DIY download path and assert that a skin-change listener fires once, with the same intent contents as before.